The app keeps a shared list of live activities in AppManager, but nothing keeps that list current as activities are created and destroyed. Other parts of the app also have no single place to learn when an activity appears or goes away, or when the app as a whole moves to the foreground or the background. They also cannot look up the running instances of a given activity class. Please have the list follow the real activity lifecycle and give interested code a way to subscribe to those events, so screens and services stop tracking this on their own.

AppManager already holds a static `activities` list and the `application`, but as far as this class goes the list is only declared. Nothing here fills it or prunes it. Code that reads it may see stale or destroyed activities, and there is no hook for foreground and background transitions. The platform already reports all of this through `Application.ActivityLifecycleCallbacks`, so the plan is a nested static class in AppManager that implements that interface. AppManager exposes one shared instance of it. Putting the listener list and the started counter in that object is cleaner than more loose static fields.

On create I add the activity to `activities`, creating the list lazily if it is null, and on destroy I remove it. I then tell each subscribed `ItemListener` through `onItemAdded` and `onItemRemoved`. For foreground and background I count started activities. The app comes forward only on the transition from zero to one, and goes to the background only when the count falls back to zero. The stop path decrements only while the count is above zero, so an unmatched stop cannot push it negative. Resume, pause and save-state need no work. A lookup by class name walks the list and returns every instance whose `getClass().getName()` equals the name given, which handles activities launched more than once.

For concurrency, the list changes and the listener registration take the object's lock. Listeners are called on a copied snapshot outside the lock, so a listener that registers another listener, or does slow work, cannot break the iteration or stall other callers. `register` ignores null and duplicates. The started counter is left unsynchronized because lifecycle callbacks probably always arrive on the main thread.

Something still has to hand this object to `application.registerActivityLifecycleCallbacks` early in startup. I need to check where the app sets `application` and wire it in there. Tests should pin down the following:
- A create adds the activity and notifies listeners, and a destroy removes it and notifies them.
- Two starts fire `onStart` once, and `onStop` fires only when the last started activity stops.
- An extra stop does nothing.
- The name lookup matches exact class names only.
- Registering the same listener twice delivers each event once.